On the main screen, every time the notices are fetched again, the notify row shows the new notices appended after the old ones. The same entries pile up as duplicates. Each fetch should replace what the row shows, so users see only the current notices.

In the accept callback, once CheckResut passes, the code adds the fetched notices to notifys. If the item at position 2 of items is a NotifyItemViewModel, it then calls addAll on that item's notifyList. Nothing empties notifyList first, so each refresh stacks onto the earlier entries. I will clear notifyList right before the addAll so the row holds exactly what this call provides. The comment above the block describes the append behaviour, so I will update it to say the row is replaced.

I am not touching notifys. It also gets addAll without a clear, so if it builds up across calls, the row would still show old data. That needs a look. The position-2 lookup stays as it is. A test should run the callback twice and check that notifyList holds only the notices from the latest response, without duplicates.